In the generated-files screen, the code that copies a PDF into a user-picked folder uses misleading names. The created PDF is called a "gpx" file, and the copy helper's destination parameter is called a folder when it is really the file being written. Rename them so the copy code is readable and maintainable.

Right now, when the user picks a directory, the activity creates a new "application/pdf" document there using the source file's name. It stores that document in a variable called gpxDocFile. That name is probably left over from other code and has nothing to do with PDFs. It then passes the document to CopyFile. Inside CopyFile the parameter is called destFolder, but the method opens an output stream on its URI and writes bytes into it, so it is a single file and not a directory. Someone reading CopyFile would reasonably expect it to create a file inside the folder it was given, which it does not.

I am only renaming, to pdfDocFile and destFile, and keeping CopyFile's signature and behaviour as they are. CopyFile is public, so I still need to check for other callers. Those would only break if they used named arguments, which Java does not have, so the rename should be safe for them. There is no new behaviour to test. An existing copy flow, if one is tested, should still write the selected file's bytes into the created document.